The report server's PNG image responses carry no content type, so clients and tests can't tell they are images. Separately, after emailing a report, the temporary attachment and its folder should both be removed when the JVM exits, but the folder is left behind.

In the image handler, the gif branch calls res.setContentType("image/gif"), but the png branch writes through PNGImageIO straight to the output without setting any type. Page images are requested with format=png, so those responses go out untyped. I'll set "image/png" before writing, matching the gif branch. A test should fetch the op=image URL that the report page links to, check the content type is image/png, and check ImageIO can decode the body.

In the email path, deleteOnExit is currently registered on attachFile first and its parent folder second. File.deleteOnExit runs in the reverse order of registration, so at exit the folder is tried while the file is still in it, the delete fails, and the folder stays. Registering the parent first and the file second means the file goes before its folder. A comment should note this, since the order looks arbitrary. An end-to-end mail test through a local SMTP server can cover the send, though exit-time deletion is hard to assert there.